The banner ad in TrackerActivity, like the ads on the other screens, is built through short, cryptic types such as f_2, x2.e_2 and c_2. Their names say nothing about what they do. That makes the ad code hard to read, review or maintain. The screen should use the standard, readable Google Mobile Ads API for the banner view, its adaptive size and the request, and behave as it does today.

Today initViews in TrackerActivity builds an f_2 view and sets its unit id from R.string.adaptive_banner_id. It sizes the view with x2.e_2.a, passing the container width converted to dp, with the screen width used as a fallback when the container reports 0. It clears frameContainer, adds the view, and calls adView.a(new x2.d(new c_2())). Nothing in those names tells a reader that this is a banner, an anchored adaptive size and an ad request. The same pattern repeats in ColoringActivity, FrameActivity, CallSetupScreenActivity, StickerPackListActivity and the interstitial screens. So I am moving all of them to the named Mobile Ads types together, not fixing this file alone, to keep the call sites consistent.

Here that means AdView in place of f_2, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize in place of e_2.a, and loadAd with an AdRequest built from AdRequest.Builder in place of a and d/c_2. I am keeping the request construction as a constructor that takes the builder, matching the existing shape, rather than switching to builder.build(). That leaves the behaviour of each call site alone. The width math, the zero-width fallback and the removeAllViews-then-addView order stay exactly as they are, so repeated calls still leave a single ad view. The s2 and x2 imports go away. A check should confirm the activity still compiles, places exactly one AdView in frameContainer, and requests a size whose width in dp matches the computed value.